The engine carries dead weight. The task class keeps a creation timestamp, an interaction accessor and a directives map that no caller needs. It also parses "provider:model" strings by hand, duplicating the logic the model turn uses. Related code downcasts a generic task to reach the concrete one, and tests duplicate their own host and await helpers. The unused surface and the duplicated logic should go, with the same behaviour, so the engine is smaller and model-spec parsing lives in one place.

Right now NaruTaskImpl records `Instant created` and exposes `created()`. It forwards `interaction()` to the session and `directives()` to the session registry. Its constructor splits the spec's model string at the first ':' and builds a NaruModelConfig with a null provider when there is no colon. Meanwhile NaruModelTurn takes a plain NaruTask and pattern-matches it to NaruTaskImpl, then guards every use with null checks. I'm making runPrompt and chat take NaruTaskImpl directly. That lets them read `tools()` and `session()` and call `task.stream(...)` without casting, and set `agentTurn` unconditionally. After that the task's `interaction()` and `directives()` accessors have no callers, and neither does `created()`, so they go, along with their Instant and Map imports.

Rather than keep a second copy of the colon split, the constructor should call a shared `NaruModelTurn.parseModel`. That way the provider/model convention is defined once. The parse has to keep today's semantics exactly: no colon means a null provider with the whole string as model, and the split is at the first colon only, so model names containing further colons survive. Blank or null specs still leave the model unset. Any other callers of the removed accessors, or of NaruModelTurn with a non-impl task, probably need a look across the project before this compiles. Tests should pin down the parse cases ("m", "p:m", "p:m:x") and confirm that the model-turn tests still stream AGENT_RESPONSE fragments through the shared NaruEngineTest.Io host and helpers.